Building navigation argument bundles is inconsistent across the codebase. Different screens call different project-local helpers that do the same job, and one of them has an unclear name. The scan-merchant success path, and the other navigation handlers, should build their bundles the same standard way, so there is less duplicated helper code to maintain.

Right now ScanMerchantHandler builds its navigation arguments, OUTLET_ID, SCAN_MERCHANT, IS_DYNAMIC_QR_FLOW and one more pair, by passing a Pair array to ExtensionsKt.bundleOf from a project-local extensions package. Other handlers do the same job through BuildersKt.bundleOf, ViewExtensions.bundleOf, AppUtils.asBundle or an oddly named a5.a_2.l. All of these probably wrap the same thing that androidx.core.os.BundleKt.bundleOf already provides. I'll replace each call with BundleKt.bundleOf and swap the imports. I'm not writing yet another shared wrapper, because the AndroidX function is already available and well known. Nothing else here changes: the navController null check and the navigate call stay as they are.

The risk is behaviour drift. A local helper may have handled value types differently from AndroidX. For example, it might have skipped nulls or accepted types that AndroidX rejects with an exception. OutletSelectedHandler can pass a null LOCATION, and ScanMerchant goes in as a Parcelable, so I need to check that each helper's handling of null and Parcelable values matches AndroidX's. Once no caller uses the old helpers, they can probably be deleted. A test should build a bundle for each flow and check that every key and value comes back, including a null value.